Tests run through the app's test rule leak state into each other: whatever one test writes to the app's persisted preferences is still there when the next test starts. Each test should begin from empty preferences so results don't depend on test order.

The rule's evaluate starts StandIns, then builds and creates RadioPlaybackService through Robolectric with a MediaSessionService intent. Nothing resets the app's DataStore. A DataStore is a single instance per process, and the Robolectric process outlives a single test, so saved preferences from one test (probably things like the last station or settings) carry into the next. That makes tests order-dependent and can hide or fake failures.

I clear it at the start of each test, right after StandIns.start() and before the service is created. Clearing there matters: the service may read preferences during create, so it has to see the empty store. I reach the store through RadioDataStoreKt.getRadioDataStore(app), since the extension property is exposed to Java-style callers that way, and call edit { it.clear() } inside runBlocking so the clear finishes before the test body runs. Deleting the backing file would not work, because the live in-memory instance would still hold its cached data. A useful check is a test that writes a preference, followed by one that expects the default value.